The repair-mode content provider's overridden methods use meaningless parameter names such as s, strings, strings1 and s1. This makes call, delete, update and query hard to read and review. Rename them to match the platform's documented meanings, with no change in behaviour.

In this provider, call matches "IS_IN_REPAIR_MODE" through a hashCode check followed by equals. The other overrides are stubs: delete and update return 0, and query returns null. None of them reads the badly named parameters, except that call uses method. So renaming them cannot change behaviour. I pick the ContentProvider contract names: arg and extras for call; selection and selectionArgs for delete; values, selection and selectionArgs for update; and projection, selection, selectionArgs and sortOrder for query. The query signature then gets too long, so I wrap it onto a second line.

I need to check that the body of call does not read s or bundle anywhere I can't see now. If it does, those references have to be renamed too. The same cleanup is happening elsewhere: onScrolled's d1/d2 become dx/dy, and the unclear this$0 field on the component supplier becomes repairModeApp. No new test is needed. Existing behaviour checks of IS_IN_REPAIR_MODE and the stub return values should still pass, and a compile confirms the rename.